Calling the static showBannerAdsAtTop and showBannerAdsAtBottom has no visible effect on the AdWhirl banner. It stays aligned to the bottom of the main layout. Games need these calls to actually move the banner, so that it does not cover on-screen controls.

When the AdWhirl layout is built, it is aligned with ALIGN_PARENT_BOTTOM and added to mainLayout, but the adView field is never set to it. The static show-at-top and show-at-bottom calls probably post work to the UI thread that changes adView's layout rules. With the field unset, that work has nothing to act on, so the banner never moves. I still need to check whether those methods guard against null or would throw. The simplest fix is to assign adView = adWhirlLayout right after addView. Looking the banner up again inside each call would only duplicate state the field is meant to hold.

The test should take mainLayout's second child, which is the banner, call showBannerAdsAtTop, and then idle the main looper so the posted work runs. After that, the width should be MATCH_PARENT and ALIGN_PARENT_TOP should be TRUE. Moving it back with showBannerAdsAtBottom should set ALIGN_PARENT_BOTTOM and clear ALIGN_PARENT_TOP to 0, so the two rules never conflict.